In the merchant group detail screen, tapping an item in the list reopens the same group instead of the tapped item, so the user never gets to that item's details. Tapping an item should open the detail screen for that item, keeping the merchant name and id.

Right now the item click listener on merchantGroupDetailAdapter starts a new MerchatnGroupSetDetailActivity and then finishes the current one. It puts groupid under "itemid", the id this screen was opened with. The `position` argument is never used, so every tap reloads the same group, and because the old screen is finished it looks like nothing happened. The fix is to read the id from the tapped row in the loaded data, data.data.getItemlist().get(position). Its getItemid() probably returns a BigDecimal, so I pass it through toPlainString(). That keeps the extra a String, the same type groupid had, and avoids scientific notation.

I leave the "name" and "mchid" extras and the finish-after-start behaviour as they are. I also fix the comment so it says the tapped item's id is passed. A test should tap a row other than the first one. It should then check that the started intent's "itemid" equals that row's plain-string id, not the incoming group id.